The callback that handles location lookups for StationResolver keeps its owner in a field called `outer`. That name suggests a former inner-class relationship and tells a reader nothing about what the object is. Every failure, cancel and result path reads `outer.listener`, `outer.params` or `outer.env`, which makes the class harder to follow than it needs to be. The owner reference should carry a name that says it is the resolver, the same way the related connection request callback names its owner after what it is. Behaviour must stay exactly as it is.

ResolverCallback implements ConnectionListener and holds a single final field, `outer`, of type StationResolver, set through its constructor. Every callback goes through that field. On failure, exception or cancel it reports `onRequestFailed` with the resolver's params, a status (LOCATION_UNKNOWN, or CANCELED for a cancel) and the current location. In onResults it reports LOCATION_UNKNOWN for an empty list and picks the only entry directly when there is one. With several entries it builds a LocationPickScreen from the resolver's env, context and requestKey. It then shows that screen either plainly or through showScreenFrom, depending on AppHelper.simpleNavigation. The name `outer` is a leftover of how the class relates to its owner and describes nothing, so I am renaming it to `resolver`, field and constructor parameter both.

I could keep the field name and add a comment, but that leaves every call site reading poorly. I could also fold the class back into StationResolver as an inner class, but that is a structural change with no payoff here. A plain rename is the smallest change that fixes readability. I am making the same kind of change in ConnectionRequestCallback, whose owner becomes `service`, so that the two callbacks read alike.

The field is package-private, so other classes in the package could in principle read `callback.outer`. I need to search for such uses and update them, or the build breaks. The constructor parameter rename changes nothing for callers, who pass the argument by position. The resolver is also passed as the pick target in setPickRequest, and that must still be the same object. No logic changes: the branch on list size, the status codes and the navigation choice all stay the same. The existing tests should pass untouched. If any test checks which status is reported for an empty, single or multiple result list, or for a cancel, it now also confirms the rename altered nothing.